In the order list screen, two failure paths leave the screen stuck. When no signed shop id is stored, the dialog opens but the progress view and the refresh/load-more spinners keep running. When a request fails, the spinners stop, but the screen still shows nothing useful if it is empty. Also, scrolling down again after a failed page skips that page. The screen should stop loading cleanly in both cases, show an error when nothing is listed, and retry a failed page on the next load.

Right now loadData reads qianId from ShopSP each time. When it is negative it only calls showDialog, so mProgressLinearLayout keeps its loading state and mXListView keeps spinning. I'll call showContent and stop both the load-more and refresh indicators before the dialog opens. In onErrorResponse only the indicators are stopped, and the activity's page field probably still holds the page that was requested and failed. The next load-more would then ask for the page after it, and those rows would never load.

To fix that, I roll the field back to page - 1. I do this only when the failed page is above 1 and the field still equals the failed page, so a newer request that has already moved the counter is left alone. Page 1 is never rolled back. The error text "查询订单失败" goes on the progress layout only when list is null or empty, so rows already on screen stay visible. The toast still shows in every case. A test should check three things: a negative qianId leaves no spinner running, a failed page 2 is requested again, and an empty list shows the error.